The order-grabbing fragment is hard to read. Its countdown state lives in two fields named `s` and `i`. It tells the chat screen "single chat" with a bare `1`. It picks the voice-consultation screen by comparing the order source with a bare `2`. Sibling screens are being cleaned up the same way, so this fragment should match them. Use descriptive countdown names, use the IM SDK's own conversation-type meaning, and use the project's order-source enum. Behaviour must not change: the same countdown, the same polling, and the same screen for each order.

Today `showDialog` resets `i` to `s` (120) and starts a `CountDownTimer` for `i * 1000` ms that ticks each second. While `i > 1`, each tick does three things. It sets the ring to `i * 100 / s`. It shows `i + "S"`. It calls `showOrderDetail` when `i % 4 == 0`. Then it decrements `i`. In three places a `ChatInfo` is built with `setType(1)`: the grab success path and the two order-detail paths inside the dialog. Each of those then routes to `LawerVoicveActivity` when `getOrderSource()==2`, and to `ChatActivity` otherwise. The names carry no meaning. The comments have to explain them, for example "i=60 with s=120 gives 50".

The fix is a rename plus a swap of literals for named values. `s` becomes `countdownSeconds` and `i` becomes `secondsLeft`. These are the names the home fragment is moving to, and the match-confirm dialog is moving to `secondsLeft`. For the conversation type I use `V2TIMConversation.V2TIM_C2C` from the IM SDK. That means importing `com.tencent.imsdk.v2.V2TIMConversation`. For the source check I compare against `OrderSourceEnum.YUYINKUANWEN.getValue().intValue()`, the same form the home fragment already uses.

Before swapping, I need to confirm two values. `V2TIM_C2C` should be the value `ChatInfo` treats as single chat, which probably equals 1. `YUYINKUANWEN` should carry 2. The other screens' comments call source 2 the voice consultation, but the enum definition is the real authority. I also keep the enum in this file or check it is reachable from here.

The home fragment also sends `LV_YUYINKUANWEN` to the voice screen. I could adopt that pairing here, but that would change which screen some orders open. This task is meant to preserve behaviour, so I keep the single-value check. Whether this fragment should also honour `LV_YUYINKUANWEN` is a separate question to raise.

Edge cases stay as they are. The guard `secondsLeft > 1` still stops the counter at 1, so the ring never reaches 0 and the text never reads "0S". Polling still happens at 120, 116, 112 and so on. The progress expression uses integer division exactly as before. I only rename the variables inside it and must not reorder it. `getOrderSource()` may return a boxed Integer, given that the home fragment calls `intValue()` on it. The `==` against an int unboxes it the same way the literal did, so a null source behaves no differently. The comments above `showDialog` and inside `onTick` mention `s` and `i`, so I reword them to the new names and drop the "i=60 with s=120" phrasing.

All three `setType(1)` calls and all three `==2` checks need the same treatment. If I miss one, the fragment is left inconsistent. Afterwards I search the file for any remaining bare `1` type or `2` source, and for stray uses of `s` or `i` as fields.

A test should pin down several things. The SDK and enum constants should equal the literals they replace. Starting the dialog should reset `secondsLeft` to `countdownSeconds`. A tick with 60 seconds left should set progress to 50 and text "60S". Polling should fire only on multiples of 4 and never once the count sits at 1. An order whose source matches `YUYINKUANWEN` should open `LawerVoicveActivity`, and any other source should open `ChatActivity`. This should hold on every path, with the `ChatInfo` type equal to `V2TIM_C2C`.